The design detail screen crashes when a scrap or unscrap request finishes after the user has already left the page. The success callbacks touch the fragment's view and hosting activity, and by then neither exists. Leaving the screen while a scrap is pending should never crash. The local scrap state and the scrap event broadcast should still reflect the server's answer.

Today `onScrapSuccess` and `onUnscrapSuccess` first update the local `design` copy, flipping `isScraped` and adjusting `scrapCount` through a null-safe plus or minus. They then call `requireView()` to toggle the like button, run `updateScrapButton`, log the cart analytics event, and write the "isScraped" extra with `activity!!`. Finally they post a `DesignScrapEvent` on the bus. These callbacks come back asynchronously. If the fragment's view has been destroyed or the fragment is detached, `requireView()` throws an IllegalStateException and `activity!!` throws a NullPointerException. The event post further down is never reached either.

I plan to wrap only the UI work in a check that both `activity` and `view` are non-null. That covers the button state, `updateScrapButton`, the analytics log and the intent extra. The local copy update stays outside the check, and so does the bus post, so other screens still learn about the new scrap state. I'll also extend the KDoc to describe this. I could cancel the request or drop the callback in the presenter when the view detaches, but that would lose the bus event, which still matters to listeners. The analytics call sits inside the guard as well, so that event is skipped when the page is gone. This is probably acceptable.

A test should invoke each success callback on a detached fragment. It should assert that nothing is thrown, that `design.isScraped` and `scrapCount` change, and that a `DesignScrapEvent` is posted. With an attached fragment, the button selection and the intent extra should still update.